The shape-builder calls in UserProfileActivity, and in the other screens that style ShapeTextView or the tab root layout, go through single-letter methods such as n, o, D, m and f. Nobody can tell what they set without looking them up. They should read clearly, and the rendering must stay exactly the same.

In UserProfileActivity, the app-bar collapse handler sets the toolbar background to white when collapsed and transparent otherwise. It then reshapes binding.tabRootLayout through shapeBuilder!! with n(...), o(...) and f(binding.tabRootLayout). The comment says only the top corners are rounded while expanded. So n and o are the top-left and top-right radii, 0 when collapsed and 15 dp when expanded, and f applies the builder to the view. The builder should expose these as setTopLeftRadius, setTopRightRadius and into. Other callers need the same treatment: m becomes setCornersRadius, D becomes setSolidColor, and the indicator and navigator adapter methods get matching names.

This is a pure rename, so each argument and condition stays as it is. The second call keeps its inverted test, `!isCollapsed ? 15dp : 0`. That is equivalent to the first call, but I won't rewrite it while renaming. The `!!` keeps its current throw if the layout has no shape builder. The builder class itself needs its methods renamed, and every call site has to follow. A check should confirm that the radii are 15 dp expanded and 0 collapsed on both top corners.